Several identifiers in the download fragments and the flow layout are misspelled or misleading. Examples are a cancel TextView named like "canal", a menu ImageView spelled "meun", a local in the clipboard check called "opend", and a line-start flag named "isConstainThis". These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behavior.

In ExceptionFg the cancel TextView bound to fg_index_cancel_tv is a field named mCanalTv. The clipboard handler reads the "ztb_open" preference into a local called opend. It then shows the paste prompt only when the text starts with "http" and differs from that stored value. I am renaming these to mCancelTv and lastOpened, because that value is the text that was last opened. The same cleanup covers mMeunIv in DownloadFg and isConstainThis in FlowLayout, which becomes isLineStart. That flag is true when currentLeft equals the left padding, so the child starts a line.

This is a rename only. The preference key, the view IDs and the conditions all stay as they are. The one catch is the generated ExceptionFg_ViewBinding. It assigns and clears target.mCanalTv by name and uses the field name in its error string, so it must change along with the field. I still need to check for any other references, probably in other classes or layouts. No new tests are needed. The build compiling and the views binding is the check.